The home screen's action-mode callback and its UI updater both declare a local `defaultIndex` copied from `HomeFragmentV2.DEFAULT_INDEX`, and nothing ever reads it. The search click listener does the same with `SearchFragmentV2.DEFAULT_INDEX`. These dead locals add noise and keep an unused companion constant alive in `HomeFragmentV2`. I want them gone so the handlers read cleanly and the constant can be dropped, with no change in behaviour for delete, move, select-all or action-mode teardown.

In `HomeActionModeCallback`, the delete branch, the move branch, the destroy-action-mode path and the prepare-action-mode path each begin with `int defaultIndex = HomeFragmentV2.DEFAULT_INDEX;`. After that they read `uiState` from the view model and work only on that list. The local is never used again in any of these blocks. `HomeUiUpdater` has the same unused local, and each case in `SearchClickListener` has an unused `int i = SearchFragmentV2.DEFAULT_INDEX`. The constant is a compile-time 0 with no side effects, so removing the reads cannot change what the code does. Once those reads are gone, `DEFAULT_INDEX` in `HomeFragmentV2`'s companion has no readers left that I know of. I can delete it along with them, but first I'll search the project to confirm nothing else refers to it.

I prefer removing the locals over putting them to use. Nothing here needs an index, and inventing a use would mean adding behaviour nobody asked for. Whether `SearchFragmentV2.DEFAULT_INDEX` itself still has other users needs a separate check before anyone touches it. No new tests are needed, because the existing action-mode behaviour should stay the same. The checks worth keeping are these: delete still opens the confirmation dialog and leaves action mode open, with no dialog when the list is null; move still shows the snackbar; and destroying action mode clears the checked flags.